Dialog call sites across the app select their dialog style by passing the bare number 110044 to DialogUtils' setDialogType. Nobody reading these calls can tell what the number means. Nothing ties the literal to the dialog type it is supposed to pick, and a mistyped digit would compile without complaint and quietly produce the wrong dialog. In FMySavedDesign and the other screens that show these yes/no, retry and OK dialogs, I want the dialog type to be named through the dialog library's own definition rather than hard-coded. Behavior must stay exactly as it is.

Right now FMySavedDesign builds several dialogs through DialogUtils.with(getActivity()). These are the add-more-or-continue prompt, the delete-product error shown from deleteProductErrorMessage, the no-internet retry/cancel dialog in showNoInternetDialog, and the delete-book yes/no confirmation in showAlertDialog. Each one calls setDialogType(110044). The chains then set the message and button text, and all but the delete-product error dialog attach a DialogAdapter listener. The number is the only thing that selects which dialog variant the UI library renders.

The problem is readability and fragility, not a visible bug. A magic number copied into many files tells the reader nothing. Nothing checks that 110044 is still the value the library expects. If the library ever renumbers its types, every copy silently breaks. A typo in one place also compiles without complaint and gives a wrong dialog that is hard to trace.

The UI package already exposes RadixDialogs, which probably defines this value as TYPE_CUSTOM_DIALOG. I would reference RadixDialogs.TYPE_CUSTOM_DIALOG instead of keeping the literal. Another option is a private static final int in each fragment, or a shared constant in MobileConstantUtility. That would only give the number a second name owned by the app, and it could drift from the library's definition. Using the library's own constant keeps a single source of truth. Before relying on it I still need to confirm that RadixDialogs.TYPE_CUSTOM_DIALOG really equals 110044, or at least is the type DialogUtils handles the same way. If it resolved to a different type, the dialogs would change look or listener behavior, and that defeats the purpose.

The edit in this file is mechanical: import UI.RadixDialogs next to the existing DialogAdapter and DialogUtils imports, then swap the argument in all four builder chains. Everything else in those chains stays the same. That covers the messages, the button texts from MobileConstantUtility, the removeProgressDialog call before the error dialog, and the listener bodies that go back to image selection or continue to the order page. I have to make sure I catch every occurrence, including the one inside the lambda observer, so no literal is left behind.

The same literal appears elsewhere and should be converted in the same pass so the codebase is consistent. That includes FYbSizeSelection's soft-cover and hidden-attribute dialogs, AOrder's abort, size-change and JavaScript alert/confirm dialogs, FAdditionalOptionsCanvas's info dialog, and ABookZoomView's yearbook-created alert. Each of those files needs the import too. Files that currently import only DialogUtils still need RadixDialogs added. A project-wide search for 110044 afterward tells me whether any call sites remain.

This is a pure rename of a compile-time value, so the main check is that the build succeeds and the dialogs look and behave as before. If there is a test around DialogUtils, it should pin down that RadixDialogs.TYPE_CUSTOM_DIALOG maps to the same dialog variant the literal produced. A quick manual pass through the delete-book confirmation and the no-internet retry in FMySavedDesign would confirm the positive and negative callbacks still fire as expected.